BLIK screens handle "BLIK is unavailable" under different method names (showUnavailableMessage in some, onBlikUnavailable in others), and the shared task reports it through a callback named stopLoading. Every screen should answer one consistently named callback that clearly means "stop loading and show BLIK unavailable."

Today BaseActivityTask.stopLoading checks whether its view is a BlikAvailabilityListener and calls stopLoading on it. The screens behind that listener handle the unavailable case with their own method names: showUnavailableMessage in this details activity and the P2PR settings activity, and onBlikUnavailable in the P2P settings and general settings activities. The callback name says nothing about the alert the screens show. I'm settling on one method, showUnavailable, declared on BlikAvailabilityListener. Its documentation says it covers both an unreachable service and an unreadable reply. The task will call it. The alternative is to keep stopLoading as the contract and forward to each screen's own method, but that leaves the naming split in place and hides what the call actually does.

In this activity I rename showUnavailableMessage to showUnavailable. The body stays the same: it dismisses the progress dialog and shows blik_unavailability_message. I also fix the onCreate comment that names the method which dismisses the dialog. The other screens get the same rename, and I need to check any remaining implementers or callers of the old names. A test should pin down that the task's stopLoading invokes showUnavailable when the view implements the listener. It should also check that this screen then dismisses its dialog and shows the unavailability alert.